The string-lookup helper that many classes call for text such as task tags, toString prefixes, error messages and country-code keys has the unclear name C_2. At call sites it gives no hint of its purpose. Every caller should use a descriptive name for the same helper, so the code reads clearly and new code picks up the right name. Behaviour must not change.

Right now BiometricPromotionViewModel imports app.text.C_2 and calls C_2.a with fixed integer indices. Those calls build the loading task tags in handleBiometricEvent, handleLoginEvent and prepareShowLoginPage. Many other places use the same pattern: toString overrides in the login and repository classes, OTPCountryCode.parse, the ViewModel factories' error messages, a generated data-binding class that writes the fully qualified name app.text.C_2.a, and PATXRequest's companion init, which calls the overload that takes a class and an index. I'm renaming the class to NativeStrings and keeping the package and the method name a. That way each call site only needs its import and qualifier changed, and the arguments stay exactly as they are.

A wrapper or typealias would leave the unclear name in place, so I'm doing a straight rename across every caller. The easy ones to miss are the fully qualified reference in the Java binding file and the two-argument overload used in PATXRequest. Both must point at the new name, or the build breaks. I'll also search for any reflective or string-based lookups of the old class name. Tests should confirm that the integer indices still resolve to the same strings. In particular, OTPCountryCode.parse still has to map to HK and MACAU, and the task tags still have to pair startTask with the matching task.